The customer screens and the admin's 找回公司数据 still work only from the phone's local database. A user's own customers held on the server do not appear in the 客户 list. The admin's deleted customers and sales opportunities list shows only rows that happen to be marked deleted on that device, not what the company has deleted on the server. Restoring should work against the server: the admin picks a new follower, and the restored customer then shows up in that colleague's list. Customers a user creates must get server ids and must never show up in a colleague's list.

Today DeletedListActivity builds its rows from the local DAO. Through rowClass() it queries the row's table for is_delete equal to YES. DeletedSalesListActivity then unpacks each SalesOpp and looks up the customer's name in the local Customer table by custSid. The test in SettingJobsTest that covers restoring works the same way: it inserts two customers with IsDelete.YES straight into CustomerDaoImpl and checks the local flags after the restore. That only proves the screens read back what the test wrote. On a real admin device, colleagues' deleted records are not in the local database at all, so the list is empty or wrong.

The fix is to ask the server. Each subclass will fetch its deleted rows through a ResultCallback. For sales opportunities that is CdaProtobufNet.getDeletedList with KIND_SALES_OPP, and the customer kind is probably analogous. The base class runs the fetch on its own thread and hands the result to the UI thread. An error result leaves the list empty and shows data_load_failed; otherwise the empty text is mine_deleted_empty. I considered syncing company-wide deleted data into the local tables and keeping the DAO query. That would copy colleagues' data onto the admin's phone and still leave the is_delete flag to go stale, so I am dropping the local path.

Sales opportunities have a conflict. A tap already opens SalesDeleteDetailActivity to show the opportunity and its customer, so restoring cannot also be a tap. I'm adding a long-click handler to the base class with a restore intent that defaults to the open intent, which keeps customers tap-to-restore. The sales list overrides it to open RestoreSalesActivity with the opportunity's serverId and content. The detail page's customer name now comes from the customer carried on the SalesOpp, not a local lookup, because the local table probably lacks it.

Restoring must also let the admin choose a follower. Probably only colleagues who have logged in at least once can be picked, so the test first logs 张伟 in over the network. After a restore returns RESULT_OK the list reloads from the server, and opening it again should show the empty text. The local-database test in SettingJobsTest no longer describes the behaviour, so I'm removing it along with its now-unused imports.

The tests in CustomerJobsTest should go through the UI the way a user does: the APP tab, then the 客户 app, and the list's title-bar menu for 新建. They should check laid-out visible text, not adapter counts. They need to pin down three things. A user's server-side customer (宁波海东贸易有限公司 for 张伟) appears in his list. Customers created by other users (西溪湿地酒店, 钱塘精密机械) never appear in 李娜's list, while her own two server customers do. The admin restores 绍兴柯桥纺织有限公司 and 纺织设备维保合同 to 张伟; the restore screen reads "恢复“name”，需要重新指定跟进人", the chosen follower's name shows in the dialog, and the customer then appears in 张伟's list.

Helpers such as WorkflowHomeTest.startApp, JobTestSupport.visibleTexts and logInOverNet still need a look to confirm they exist and behave as the tests assume. The restore activity is started by hand from the next started intent and fed the colleague choice through newIntent, so the test needs the ActivityController, not just the activity. Waiting for shown text, not a fixed delay, also covers the background fetch.